The EC spec classes are still written against the in-house `ecmath`, `field` and `arrays` packages (`Curve`, `CurvePoint`, `ExtensionField`, `IntArrays` and so on). The project is moving its elliptic-curve arithmetic onto Bouncy Castle's math classes. Named curve parameters need to turn into a `java.security` `ECParameterSpec` straight from Bouncy Castle curves and points. Callers should not have to keep the old types around or convert between the two libraries. The resulting spec has to be the same as before for both prime and binary fields.

Today the adapter's constructor takes an `ecmath` `Curve` and `CurvePoint` and hands them to the `java.security` spec. `buildCurve` reads the field, a and b from the curve. `buildField` uses `CurveAlgorithms.isPrimeField` to decide between `ECFieldFp` and `ECFieldF2m`. For a binary field it casts to `ExtensionField` and takes the minimal polynomial's exponents. It then drops the first and last entries with `IntArrays.copyOfRange(indexes, 1, indexes.length - 1)` and reverses the rest for the reduction array. `buildGenerator` normalizes the point and reads `getAffineX`/`getAffineY`. The neighbouring spec classes, `DomainParameters` and `NamedDomainParameters`, are switching their fields, constructor arguments and getters to Bouncy Castle's `ECCurve` and `ECPoint`. That means this adapter has to accept the same types, or callers cannot pass through what those classes now hand out.

The mapping is close to one-to-one. `ECCurve` replaces `Curve`. `ECAlgorithms.isFpField` replaces `isPrimeField`. `PolynomialExtensionField` replaces `ExtensionField`. `Polynomial.getExponentsPresent` replaces `getExponents`. `getAffineXCoord`/`getAffineYCoord` replace the old affine getters, and the `toBigInteger` calls stay as they are. Bouncy Castle's `Arrays` provides `copyOfRange` and `reverse`, so the in-house `IntArrays` can go too. I keep the trimming and reversal exactly as written rather than rebuilding the exponent list some other way. That keeps the F2m output identical.

One wrinkle is the name clash. The Bouncy Castle point type is also called `ECPoint`, and `java.security.spec.ECPoint` is already imported for the return value of `buildGenerator`. I write the Bouncy Castle one fully qualified in the constructor and in `buildGenerator` instead of importing it. Another catch is the exponent ordering. The slicing only works if `getExponentsPresent` returns exponents in ascending order, with 0 first and the degree last, the way the old method apparently did. I should confirm that before relying on it. Callers that build `DomainParameters`, `NamedDomainParameters` or this adapter elsewhere in the project also need to move to the Bouncy Castle types.

A test should build specs for at least one prime curve and one binary curve, a trinomial and ideally a pentanomial. It should check the field type, the F2m degree, the reduction-exponent array, a, b, the generator's affine coordinates, n, and a cofactor of 1.